When importing articles from an .xls file, rows that are refused (for example, an empty unit of measure or a bad price) are supposed to be marked in red on their own row, in the offending column, in the error file. Today the marking can land on the wrong row, and an empty unit can flag the wrong column, so users cannot see which cell to fix.

In the import loop, when artImportDetalii.um is empty, the code records the error column as column. That is probably whatever the loop variable held last, not the unit column. The other checks appear to use columnError, so I switch this one to columnError as well. Later, when each column in listColumnsError is coloured, the code reads and writes the cell at artImportDetalii.row. That value is also used as the human-readable row number in ImportResultError, which suggests it is 1-based. jxl's getCell and Label take 0-based indices, so the read and the written Label both land one row too low. I use row - 1 in both places rather than changing how row is stored, because the 1-based value still feeds the step-two message.

Empty cells get an empty Label carrying the error format, and that path needs the same offset. A test should import a sheet with a missing or bad price and a missing unit. It should then check that step two lists those rows and that the red background sits on exactly that row and column.